The tracking-error observer on the map event fragment is private to its file, so fragment code elsewhere in the package cannot start it. It should be usable across the package. Errors for the current event should still appear on the main thread through the shared error-message launcher.

Today `observeTrackingErrors` is a private suspend extension on `MapboxUiEventFragment`. It casts `trackingHandler` to `TrackingHandlerImpl` and turns `errorsRelay` into a flow. It filters for errors whose id matches the event's id. For each one it switches to `mainDispatcher` and calls `showErrorMessage(it)`. The sibling helpers are moving from private to internal so the fragment and other files in the package can use them, for example `renderEventScreenProps`, `clearMarkerSelection`, `showSortMethodBottomSheet` and `resetListingFilters`. This one needs the same change, otherwise nobody outside this file can start the observer.

For display I am going through `ShowErrorLauncher` and building it with the fragment and the error, instead of calling `showErrorMessage` directly. The call stays inside `withContext(mainDispatcher)`, so emissions from any thread still reach the UI on the main thread, and the id filter stays the same. I still need to check that `ShowErrorLauncher` exists with that constructor and is invokable. A test should pin down that only errors with a matching id are shown, and that they are shown on the main dispatcher.